VacinaSaveCallback2 accepts any value and casts it unchecked to a list of CriancaParcelable. A wrong type therefore fails only later, inside the loop. The callback should state the list type it expects, so that wrong inputs are caught where the callback is wired up.

Today VacinaSaveCallback2 implements ValueCallback<Any>. Its accept method casts the argument to List<CriancaParcelable> before calling saveVacinas. As the existing comment says, the cast is unchecked. If the list holds the wrong element type, nothing fails at the cast. The failure comes only when saveVacinas reads each element. This makes errors hard to trace back to whoever produced the value.

I'll change the callback to implement ValueCallback<List<CriancaParcelable>> and type accept's parameter to match. The cast and its comment can then go. saveVacinas keeps its signature, so its body does not change. I prefer this to keeping Any and adding runtime element checks, because the element type is erased and the compiler can enforce the contract for free.

Every place that calls accept on it must now pass a List<CriancaParcelable>. I still need to check those call sites, including any that currently pass Any. A test should confirm that accept given a list of CriancaParcelable reaches saveVacinas and notifies the owner as before.